The fragments built on the shared base fragment no longer agree on names. This one still reaches its view binding through the old field name, and it reads the saved scroll state through field names that the shared scroll-offset holder no longer uses. Other fragments that save and restore scroll state each read it under different names. The encrypted-folder picker should build again against the current base class and the scroll-offset holder. Folder navigation, refresh, the empty view, the path label and scroll-position restore on returning to a folder must all behave exactly as they do now.

This picker fragment extends RwenBaseFragment and touches its view binding everywhere through mBinding. It uses it in the completion and error callbacks of the folder load, in the path label update, in scroll save and restore, in the create-folder callback, in setupRecyclerView and in setupRefreshAndTitle. The sibling fragments I am aligning, LocalAlbumsFragment, LocalFileFragment and SafeFileFragment, use or move to `binding`, which probably means the base class exposes the field under that name now. I rename every use here to match. Keeping a second alias in the base class would leave two names for one thing, and that naming drift is what left this fragment out of step in the first place.

The second mismatch is ScrollOffset. restoreScrollPosition reads f.position and f.top. SafeFileFragment reads scrollOffset.position and scrollOffset.offset, and LocalFileFragment reads offset.position and offset.top. The three call sites disagree about the same holder, so the shared class has settled on offsetY and offsetX, and every reader has to move to those names. The meaning must not shift in the move. saveScrollPosition builds the holder as new ScrollOffset(v.getTop(), m.getPosition(v)), with the pixel top first and the adapter position second. On restore, offsetY has to be the adapter position passed as the first argument to scrollToPositionWithOffset, and offsetX has to be the pixel offset passed second. I still need to check that the constructor assigns its parameters in that order. If it does not, restore would scroll to the pixel top as if it were an index. The names themselves are unclear, since offsetY holds a position and not a distance. I do not rename them again here, because the siblings move to the same pair and one consistent reading matters more.

The guard keeps its exact form. The method returns early when the layout manager is null or when the stored position, now offsetY, is below zero. In that case the entry stays in scrollOffsets and nothing scrolls, as the comment says. When the path has no entry at all, it still scrolls to position 0. The entry is removed only after a successful restore. The cast to LinearLayoutManager still holds, because setupRecyclerView installs a GridLayoutManager with 3 columns.

Nothing else in the logic changes. The root check that blanks the "返回上层" label, the "#N$" stripping in the path text, the "新建文件夹" tip and the submit text that depends on typeTag are all untouched. The same goes for the empty-view toggling after a load and after onSafeFolderCreated.

Other parts of the project move at the same time, and I should confirm they land together. These include the titleBarHost/bottomBarHost to titleBarListener/bottomBarListener rename in SafeFileFragment and the selectMode to selectionMode rename on the media adapter. They also include the CPHelper query renames used by EncrypHelper and LocalFileFragment. This fragment calls listener.addToShowTitleBar(titleBar) and CPHelper-backed loading, so I need to check that nothing here still refers to an old name. The build will tell me, but I would rather find it by search than by compile error.

For verification, the behaviour to pin down is scroll restore. Open a nested folder, scroll partway so the first visible child is partly off screen, descend further, then navigate back. The grid should return to the same first item at the same pixel offset, and the map entry for that path should be gone afterwards. A folder never visited should open at the top. Refresh should end the spinner and show the empty view only for an empty folder, and the path label should read "我的加密文件" at the root.